The scanner bottom sheet content no longer matches the current APIs of the components it uses: the camera view, the scanner overlay and the top bar. The sheet composable also cannot build and render it. The sheet should compile again and behave as before. Scan results should reach the camera view model. The torch button should toggle the flash. A denied permission should close the sheet, and a permanently blocked one should be reported to the view model. With no custom toolbar handler, the close action should collapse the sheet.

The content class wires a CameraView, a BravetroScannerContent overlay and an optional BravetroTopBar. It uses argument names those components do not accept: onScanResultReceived, enableFlash, dismissBottomSheetCallback and onPermissionPermanentlyDenied on the camera, onTorchTap on the overlay, and topBarState and onAction on the top bar. The camera now takes onResult, flashEnabled, onPermissionDenied and onPermissionBlocked. The overlay takes onFlashClicked. The top bar takes state and an action that is a CustomToolbar.ToolbarAction, the same wrapper the home destination builds around its view model handler. The class is also private, yet the sheet composable now constructs it with sheetContentState and calls Content() on it. So I am making it internal.

I am mostly renaming and keeping the behaviour as it is. The bound references stay inside remember keyed on viewModel, as the existing comment asks, so each stays one instance across recompositions. The exception is permissionPermanentlyDenied. The blocked callback is a plain () -> Unit, and the bound reference probably does not fit that type directly. I am wrapping the call in a lambda and typing the remember explicitly as () -> Unit instead of changing the view model. For the top bar, I am wrapping the result of the elvis in ToolbarAction. A supplied onToolbarAction still wins. The default, remembered on sheetState, collapses only on "top_bar_action_close" and ignores every other action. The ToolbarAction wrapper itself is rebuilt on each recomposition. That is probably harmless, but it still needs a look.

A test should check four things. A scan result reaches manageScannerResult. Tapping the torch calls updateFlash. A denied permission invokes onDismiss. The close action collapses the sheet only when no handler is passed.